On the story detail screen, paragraph rows misbehave once they are bound more than once. When a paragraph has no images, both the empty-image placeholder and the image list show at once. Dividers in the candidate list seem to get heavier with each rebind. A row reused for a different paragraph can keep the previous paragraph's tabs, and tab clicks can fire for more than one paragraph. Each paragraph row should always reflect only the paragraph it currently shows, with consistent visibility, single dividers and one tab handler, however often it is rebound or reused.

In ParagraphViewHolder.bindParagraph, a lot of work assumes it runs once per holder, but it runs on every bind. It builds the tabs only while storyParagraphTab has no tabs. It probably registers a fresh tab-selected listener, built from the holder, the activity and the bean, on every call without removing the old one, so listeners pile up and older ones still hold earlier beans. It calls addItemDecoration(DividerDecoration()) on paragraphCandidateList every time, which stacks dividers. It correctly sets paragraphImageList visibility from bean.imgs, but a few lines later forces it back to true, so an empty paragraph shows both paragraphImageEmpty and the list.

The tab logic also relies on getItemViewType. Every row except the last gets type 10 + position, but the last position gets type 4. When the item count changes, for example more paragraphs load, the type-4 holder can be rebound at a different position for a different paragraph. Because tabCount is then non-zero, it keeps the old paragraph's tab set, and the comment there states an assumption the code does not hold.

The fix keeps the view-type scheme and makes the holder robust to rebinding. I remember the last tab listener and remove it before attaching the new one, so exactly one listener, bound to the current bean, stays registered. I also record which bean.id the tabs were built for. When a different paragraph arrives I call removeAllTabs, so the existing tabCount == 0 path rebuilds them. Rebinding the same paragraph still only updates tab texts, and the selected tab is not reset needlessly. I could give the last row a unique type as well, but that only hides the problem, while keying on the bean's id covers any reuse. The divider is added only when itemDecorationCount is zero, and the image list visibility follows bean.imgs.isNotEmpty() in both places. The getItemViewType comment needs rewording to describe the new behaviour.

Tests should pin down several cases. Rebinding the same holder several times leaves one divider decoration and one tab listener. Binding a holder to a paragraph with a different id replaces its tabs. Rebinding the same id keeps the tabs and updates their text. A paragraph with no images shows only the empty view. Changing tabs after rebinding triggers handling only for the current paragraph. A null or repeated id behaves like the same paragraph, which is worth checking.